The translate action on the read-me detail screen, and on the other screens that share it, currently hands the text to Baidu translation. Users should instead get a dialog showing the text to copy, so they can paste it into whichever translator they prefer.

In this activity every translate path ends in `openBaiduTranslate`. The `messageHandler` case 12321 passes it `msg.obj.toString()`. The click listener posts message 12321 with `mes`, which is the same route the adapter uses. The button that translates subject and body joins the `read_me_daily` and `read_me_context_text` texts with a newline and calls it directly. All three should go to `showCopyTranslationDialog` with the same argument. The comment beside the click listener names the old method, so it needs updating too.

I could simply change what `openBaiduTranslate` does inside the base activity. That would leave a name that no longer describes the behaviour. Switching the call sites makes the intent visible. The same handler pattern appears in other activities under other message codes, such as 324324, 3254435 and 21324, so those need switching as well. I still need to check that `showCopyTranslationDialog` is available to every subclass of `TalkeerBaseActivity`. A null `msg.obj` would still throw at `toString()`, as it does today.

A test should pin down three things: message 12321 opens the copy dialog with its text, the subject/body button shows both strings separated by a newline, and no external translation screen is launched.